The screen tests each repeat the same setup and dialog-handling code: resetting the shared game constants, grabbing the latest alert dialog, pressing one of its buttons, and letting the main looper settle. The copies have drifted. The screens test resets fewer constants than the hint-display tests, so state such as the selected country or help counters can leak into it from other tests. The screen tests should start from the same clean game state as the others and handle dialogs the same way, so every screen test behaves consistently regardless of run order.

Right now the @Before method `limpar` in the screens test calls `Constantes.reiniciarConstantes()`, replaces `cartasIndividual` and `mapCartasIndividual`, and clears `CLICLOU_RATE`. It does nothing else. The hint-display test resets more: `PAIS_SELECIONADO`, `NUMERO_DE_AJUDAS`, `ACERTOS_EM_SEQUENCIA`, the golden-card and checkbox flags, and the "explanation already shown" flags. The individual-game test resets yet another subset, including `vemDoContinuar`. These are static fields, so whatever one test leaves behind is what the next one sees. Whether a screen test passes can therefore depend on which test ran before it.

The dialog steps are also repeated. The screens test fetches `ShadowAlertDialog.getLatestAlertDialog()`, clicks a button, then idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The other test classes each have a private copy of the same steps under different names (`clicar` in one, `tocar` in another). I am moving all of this into one package-level helper class that every test imports statically. It holds a single reset covering the union of the constants, a looper idle, activity opening, the latest dialog, pressing a dialog button, a shortcut for the positive button, and text readers. I prefer this to a shared abstract base test. These tests are plain Robolectric runner classes and need no inheritance, and static helpers keep each test readable as a sequence of steps.

In this file, `limpar` reduces to calling the shared reset. The two dialog checks use the shared dialog getter. Closing the summary dialog uses the button-press helper with `BUTTON_NEGATIVE`, and closing the icons dialog uses the positive shortcut. The imports for `Looper`, `TreeMap` and `ShadowAlertDialog` are no longer needed here.

There is one subtlety to watch. This class keeps its own private `texto(int id)`. The shared class also offers a `texto(Activity, int)`. A method declared in the class shadows same-named methods brought in by a static import, so the shared two-argument version is probably not reachable unqualified here. That is fine because this file only uses its own one-argument form, but I should not start calling the two-argument one here without qualifying it. The broader reset is another point. It sets the selecting-hints and several-helps-in-menu explanation flags to true, so those first-time explanation popups are treated as already seen. I need to check that the instructions and full-mode flows don't rely on those flags being in their other state. The other test classes must also drop their private helpers and switch to the shared ones.

The existing assertions should keep passing unchanged. The summary dialog must still list the steps in order and close on negative without finishing the activity. The icons dialog must show the full icon text and close on positive.